When I open the configuration screen and pick another user, that user's difficulty, review period and weight get loaded. If I then leave with exit instead of OK, the languages, menu language, user and sound go back to what they were, but difficulty, period and weight keep the other user's values. Cancelling should leave all of these settings exactly as they were before the screen opened.

Today sauve_config snapshots the source, destination and menu languages, the user and the sound flag, and action_boutton_exit writes only those back. The comment in action_boutton_ok explains the gap: level, temps, POIDS_MAX1 and son_local are meant to be local copies until OK is pressed. That assumption does not hold, because picking a user loads that user's difficulty, period and weight into the global settings before OK is ever pressed. Exit then restores the user but leaves the other user's difficulty(), algo_temps() and POIDS_MAX() in place.

The simplest fix follows the existing pattern. I'll add save_level, save_temps and save_POIDS_MAX fields, fill them in sauve_config from difficulty(), algo_temps() and POIDS_MAX(), and restore them in action_boutton_exit with the existing setters. I'm not trying to stop user selection from writing globals early, because other code probably depends on it. I'll rewrite the comment so it no longer says these values are never restored. A test should have user 1 store sound off, level 4, 6 days and weight 28, then switch user and exit. After that it should check that difficulty is 4, algo_temps is 6 and POIDS_MAX is 28. A later OK should then keep difficulty 4 and store 4, not 0.